The logout and login-refresh event classes in the shared event package are being renamed across the app, and this web view still subscribes to the old types. It needs to follow the rename so the H5 page keeps getting the "loginOut" notice on logout and still reloads after a login refresh. Otherwise the build breaks or those notices stop.

Today the web view has two main-thread EventBus subscribers. handleLoginOutEvent takes a LogoutEvent and sends a ProtocolEvent named "loginOut" to the page. handleLoginRefreshEvent takes a LoginRefreshEvent and calls reload(). EventBus routes events by the parameter type, so the type is the whole contract. Once the event classes take their new names (the logout one becomes ReservedEventFour and the refresh one becomes ReservedEventFive, names whose meaning is unclear), the old imports no longer resolve. Even if they did, these handlers would stop firing. Other subscribers move together, such as ChannelEditPresenterImpl and MyPaymentLayout for the logout event, so this file has to match.

I only swap the two imports and the parameter types. The method names, bodies and threadMode stay as they are, so nothing else that calls them is affected. I could keep the old classes around as aliases or subclasses, but that would split posters and subscribers across two types and quietly drop events. One more thing still needs a look: whoever posts logout and login-refresh must post the new types. A test should post each new event and check that "loginOut" reaches the JS side and that a reload happens.